The welcome screen reads the user-details endpoint and the PIN intent extras through accessors that no longer match the ApiEndpoint and PinExtraKey enums. Call sites across the project are inconsistent, so this screen needs to follow the common accessor names and keep building.

In the user-details flow, NewWelcomeActivity takes the request URL from ApiEndpoint.GET_USER_DETAILS.getUrl(). When the reply says a new MPIN is needed, it puts PinExtraKey.SELECT_PIN.c() and PinExtraKey.NEW_MPIN.c() into the intent for MTPINNumberActivity. Other activities reach the same enums through different names. The notification screen also uses getUrl(), and the SIM binding and NPS screens use getValue(). That makes the enum API unclear, and any screen using a stale name breaks the build. The fix I'm aligning on is getPath() for endpoints, which is what the notification and SIM binding callers are moving to. For PinExtraKey I'll use getValue() instead of the opaque c().

This is a pure rename. The endpoint string passed to apiClient.sendRequest must stay the same, and so must the extra key and value read by MTPINNumberActivity. I should check that getPath() returns the same string getUrl() did, probably a relative path that sendRequest resolves. I also need to confirm the receiving side reads the extra with the same key. The encryption, the decryption and the preference writes are left alone. A test should cover two things. The first is that GET_USER_DETAILS.getPath() gives the expected path. The second is that the MPIN intent carries SELECT_PIN mapped to NEW_MPIN's value.